The IM handler, the message repository and the view holders use names for one-to-one message fields that the model does not provide: peer user id, room or session id, server, receive and local times, status and sequence. As a result they do not build against it. The model should answer to those names while keeping its stored fields, columns and parcel format unchanged, so that messages persist and display correctly.

The model already has everything these callers need: chatRoomId (which, per the DAO, holds the peer's user id), serverMsgTime, receiveMsgTime, sendMsgTime, msgStatus and pointer, each with its own getter and setter. The callers simply use other names. Renaming every call site would spread across the handler, the repository and the holders. Adding new fields would change the table and the Parcelable layout. So I'll add thin accessors that read and write the existing fields. The SiteU2MessageDao binds only the stored fields, so nothing in persistence moves. SiteGroupMessage gets the same treatment in parallel.

The mappings are as follows. getPeerUserId, setPeerUserId, setChatSessionId and getRoomId go through chatRoomId. setServerTime, getMsgTime and getTime use serverMsgTime, and setReceiveTime uses receiveMsgTime. getStatus and setStatus use msgStatus, setMsgSeq writes pointer, and getLocalMsgTime returns sendMsgTime. setSendTime also writes serverMsgTime. That one needs a look against its callers to confirm it is the intended field. Some callers also expect short names c, d, f, g, i and k. Their meaning is unclear, so they just forward to the msgId, fromUserId, chatRoomId, content, msgStatus and serverMsgTime getters. A test should set values through each alias and read them back through the canonical getter. It should also check that a DAO insert and load, plus a parcel round trip, keep those values.